Stimulus controllers registered in index.js under a hyphenated name, such as application.register("mini-oven", HelloController), are not recognised in views. Completion does not offer them, and data-controller or data-mini-oven-count-value attributes do not navigate to the controller or its values. Hyphenated registered names should resolve and complete just like single-word names.

Today the index stores each registered controller name exactly as it appears in the register call, so "mini-oven" goes in with its hyphen. The reference provider splits attribute text such as "mini-oven-count-value" at each hyphen, turns the prefix into underscore case with NamingConventions.toUnderscoreCase, and compares it against the names from StimulusControllerUtil.getControllerNames. A stored "mini-oven" never equals "mini_oven", so the lookup fails. Callers already look names up in underscore form, so I will normalise at indexing time. Each name goes through toUnderscoreCase before it goes into the map, and getVersion goes from 1 to 2 so existing indexes are rebuilt. I will also make the reference provider's filter normalise the candidate name, to cover any names that do not come from this index.

Completion will then show mini_oven, which matches how file-derived names probably appear. The test extends the existing "registered under other names" case. It checks that completion lists both greeter and mini_oven, that "mini-oven" resolves to the controller file, and that the "count" part of mini-oven-count-value resolves to its static values entry.